The confirm listener in the account screen still targets the old in-house networking wrappers and fragment internals with unclear names. Meanwhile the rest of the app now uses Retrofit's `Call`/`Callback`/`Response`, a `PaymentApi` service on `MainActivity`, and standard AndroidX fragment calls. The listener should work against those same APIs. When the user confirms, the request should carry the subscriber's decoder number, and a successful answer should swap in a fresh home screen. Until then this listener is out of step with the code it depends on, and it is hard to read or maintain.

When the user confirms, `ConfirmClickListener.onClick` shows an indeterminate, non-cancelable progress dialog and starts a thread. That thread enqueues a request on `MainActivity.apiService`. The callback uses the project's own `ApiCall`, `ApiCallback` and `ApiResponse` types, and reads the body through a public `body` field. The request is built positionally: the agency code, a subscriber field, the language and the two notes carry values, and "-" fills every other slot. On an "Ok" state the listener dismisses the dialog, shows a success toast and replaces the container with a new `HomeFragment`. It does that replacement through a hand-built `BackStackRecord` and single-letter calls whose meaning is unclear. The other branches reset `noteText` and `extraNote` to " " and save settings.

The rest of the app has moved on. `MainActivity.apiService` is now a `PaymentApi`, callbacks across the fragments use `retrofit2.Call`, `Callback` and `Response`, and `MainActivity` writes `HomeFragment.subscriber.decoderNumber` where it used to write `name`. This listener still refers to the old types, to `sendRequest`, and to `subscriber.name`, so it no longer lines up with the code around it. The fix is to carry it over to the same vocabulary. That means `registerUser` on the service, the Retrofit callback signatures, `response.body()` as a method call, and `decoderNumber` in the subscriber slot of the request.

For the context and the fragment swap, I use the plain Fragment API: `getContext()` for the progress dialog and the success toast, and `getActivity().getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. This is better than keeping a manual `BackStackRecord`, which depends on internals of the fragment library. A `FragmentTransaction` from the activity's manager is the supported route, and it behaves the same as before: replace in `R.id.fragment_container` with the tag "my_fragment", and no back-stack entry. The container id, tag, toast type `1` and the string resources all stay as they are.

There are edge cases to keep in mind. `getContext()` and `getActivity()` return null once the fragment is detached. A response that arrives after the user has left the screen could therefore fail at the toast or at the transaction. The old code had the same exposure through its own accessors, so this change doesn't make it worse, but it deserves a later look. `commit()` also throws if it runs after the activity has saved its state. The progress dialog is guarded by `isShowing()` before each dismiss, and that guard stays. `getState().equals("Ok")` assumes the state is non-null. I keep that assumption as it is rather than change behaviour in a migration.

Other code has to move with this listener. `PaymentApi` must declare `registerUser` with the same nineteen string parameters, in the same order, returning `Call<PaymentResponse>`. The subscriber model must expose `decoderNumber`. The fragment type used here must provide `getContext`, `getActivity` and `getString`, and also `k` and `r`, which the exception path still calls. The other fragments switching to `BaseFragment` suggest that is in place, but it still needs checking. The failure branches between the shown blocks use the callback types, so their signatures follow too.

A test should mock `PaymentApi` and capture the call. It should check that `registerUser` receives the agency code first, "-" second, the subscriber's decoder number third, and the language and both notes in their positions, with "-" everywhere else. On an "Ok" body it should check that the dialog is dismissed, the success toast appears, and `HomeFragment` is in `R.id.fragment_container` under the tag "my_fragment". On a non-"Ok" body and on `onFailure`, it should check that `noteText` and `extraNote` become " " and `saveSettings` runs.